The profile wizard's first step asks for no focus area, relationship status, work status or gender, so users have no way to set them during onboarding. The step should offer each as a pick from its translated options. Fields the user leaves alone should be saved as "prefer_not_to_say" instead of blank, so a stored profile always carries a meaningful value.

In the start flow, the test accepts the legal notice and walks the wizard. It then checks the stored profile's name, birth date and reader persona. Nothing on the first wizard step touches gender or focus area, and the form state is seeded from the profile as-is. So a fresh profile probably keeps these fields blank. The host is gaining a choice picker for each of those fields, and unset values are seeded as "prefer_not_to_say", the way the option labels show them. The test should pin both sides: an explicit pick lands, and an untouched field falls back to that value.

In the test, I pick "Woman" under the gender label through MainDriver.pick before walking the wizard. Then I assert that gender is "woman" and focusArea is "prefer_not_to_say". Checking both in one list keeps the assertion compact. The comment I'm leaving says the choice's menu asks for a frame every frame. So before the pick, I pause Robolectric's ShadowChoreographer. Otherwise the test would likely keep running frames and never settle. The other assertions stay the same.